The hotel room preview screen no longer fits the rest of the app. Its failure callbacks declare a parameter type from an unclear single-letter package, and its network calls use service method names for the room-type list and for taking a room type on or off shelves that the API service no longer exposes under those names. The other preview and detail screens are being brought in line at the same time. The screen should build against the current service and callback types and keep its behaviour: the list loads once per resume, and the shelf toggles work as before.

Right now the activity imports `d.l` and uses `l<BaseResponse<...>>` as the first parameter of three `onFailure` overrides: the house-type list, the hotel base and the plain `BaseResponse` used by `Callback_Next`. It is unclear what `l` is. The sibling preview screens are moving from `d.l` and `Call` to `retrofit2.Response` too, and `HousingPreviewActivity` is moving its `onFailure` parameter from `Call` to `Response` at the same time. So the shared callback base probably declares `onFailure` with a `Response`-typed first parameter. I still need to confirm that before I retype the three overrides here the same way and swap the import for `retrofit2.Response`.

The service calls also need new names. The one-time fetch in the resume path, guarded by `isCall`, becomes `getHotelBaseAndRoomTypes()`. In the state switch, case 1 calls `pullRoomTypeOffShelves(merchantId, roomtypeId)` and case 2 calls `putRoomTypeOnShelves(merchantId, roomtypeId)`. Both still go to `Callback_Next`, and `default` still does nothing. I'm renaming call sites rather than adding aliases on the service, because the other preview screens are already switching to the new names (`getHotelPreview`, `getHomeStayPreview`). The argument order and return types have to match what the service interface now declares, and I still need to check that.

The behaviour has to stay the same. A failure on the list fetch only resets `isCall` to false, so the next resume tries again and nothing is shown to the user. The hotel-base failure stays empty. The `Callback_Next` failure still logs and dismisses `mloadDialogView`, so the dialog cannot stay up. A test should check three things. First, a failed list fetch re-arms `isCall`. Second, state 1 and state 2 hit the off-shelf and on-shelf endpoints respectively. Third, the loading dialog closes when a shelf-toggle request fails.